The search screen builds its result bundle with bare integers for the "FILTER_BY" value: 7 in business context, 0 for personal all-notes, and 3 as the fallback when the launching intent lacks one. These numbers are hard to read and can drift from the shared filter definitions. They should use the named filter values, with no change in behaviour.

When SearchActivity builds the bundle for the result list, it uses a named value, filter_by_all_excl_trash, in one branch. The other branches use literals. The business-context branch writes 7, and the personal all-notes branch writes 0. When results are restored from an intent, getIntExtra("FILTER_BY", 3) falls back to 3. A reader has to know the numbering to see that these mean all business notes, all personal notes and a plain query filter. If that numbering ever shifts, these sites would quietly pass the wrong filter.

I plan to reference the constants on NotesFilter: FILTER_BY_ALL_BUSINESS_NOTES, FILTER_BY_ALL_PERSONAL_NOTES and FILTER_BY_QUERY. Since nothing else changes, they probably exist already. I still need to confirm they equal 7, 0 and 3, because the point is that the values stay the same. The comment above the intent fallback still says "Defaults to 3". It remains true as long as FILTER_BY_QUERY is 3, though it may be worth rewording. A test should pin down that the bundle's "FILTER_BY" is the same as before in three cases: business context, personal context with no query, and an intent that carries no "FILTER_BY" extra.